The photo grid adapter, like several other classes, calls a utility class named just `h` with a method `b`. Nobody reading it can tell what the check means. The calls should use the utility library's descriptively named API so the logic is readable, with no change in behaviour.

In `getView`, the adapter returns the recycled `convertView` immediately when three things hold: the position is 0, `h.b(convertView)` passes, and `editMode` is off. The name `h.b` says nothing about what it checks. In other classes, `h.a` appears un-negated where an emptiness test is meant and `h.b` guards lists and listeners, so `h.b` is probably the "not empty" check. I'm switching this import and call to `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package, matching the other classes that use `h`. Using the library's own named method keeps the meaning explicit without adding a wrapper of my own. I still need to confirm that `h.b` and `isNotEmpty` behave the same for a plain `View`, which should amount to a null check.

Edge cases: on the first layout pass `convertView` is null, so position 0 falls through to the normal binding path. In edit mode the first cell is never reused as-is. A test should cover three cases: a non-null `convertView` at position 0 outside edit mode comes back as the same instance, a null one does not short-circuit, and edit mode always skips the reuse.